The Javadoc comments on the message-file helpers in FileSizeUtils still carry internal work-tracking tags ("wt-13", "wt-5", "wt-6"). These tags mean nothing to someone reading the code. The comments should describe only what each method does, such as deleting a re-sent red envelope's copy or filling in a missing file size, with no tracking references.

Three doc comments carry these tags. On removeAttachmentFiles the tag sits inside a parenthesis next to "a re-sent red envelope's copy". On checkMessageFileSize it follows "the size of its file on disk". On process it is a trailing "(wt-6)" after "fetched again from the server." I plan to keep the explanatory text and drop only the tag. For the first method that leaves the parenthesis as "(a re-sent red envelope's copy)". For the other two the sentence ends cleanly with a semicolon or a period. Nothing in the method bodies changes, so behaviour stays the same.

No other files change along with this one. Before finishing, I should search the project for any remaining "wt-" references in comments so none are missed. There is nothing to test because only comments change. A compile check is enough to confirm the Javadoc is still well formed.